In the receipt-upload worker, the block that stores expense report lines and their tags, images and documents uses numbered names like myExpenseReportList2, myExpenseReportList3 and myExpenseReportList4. From those names you cannot tell what each list holds, so the code is hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

Inside UploadExpenseLineReceiptsWorker, the code filters out deleted report lines and inserts them. It then filters expenseReportLineList the same way again into myExpenseReportList4 and loops over the result. For each line it inserts the tag list, then the imageList held in myExpenseReportList2, then the documentList held in myExpenseReportList3, which is inserted only when it is not empty. The numbered names read as if they all hold report lists, and one of them holds images. That is the confusion I want to remove. I'll use activeReportLines, lineImages and lineDocuments.

I'm keeping this to a rename on purpose. The same filterNot { it.isDeleted } is computed twice, once for myExpenseReportLineList and once for the loop. The loop variable also shadows that outer list's name. I could reuse the first list or rename the loop variable, but either touches more than naming and is better done as its own step. Images are still passed to the repository even when the list is empty, while documents keep their isNotEmpty guard, as the existing comment describes. No other files change. No new test is needed, since behaviour is the same. Any existing tests of the insertion order and the empty-documents skip should still pass unchanged.